When picking music for an input, a failed copy of the clipped file is only printed, and the component keeps a music path pointing at a file that may be missing or stale. A failed segments backup copy can also throw. Both failures should be logged, and a failed music load should leave no music selected and tell the user.

Today the music load sets `this.musicBean`, computes `musicPath` from a fixed per-input name, and calls `clipFile.copyTo`. If that throws, the exception is only printed and both fields stay set. Because the name is fixed per input, the path can point at an earlier pick's copy or at nothing, while the view and later steps treat it as valid. The segments backup branch calls `copyTo` onto `backupSegmentsFile!!` with nothing catching it, so an IO failure or a null backup file escapes, unlike the restore and missing-file branches that only log.

On a copy failure in the load, I log through `Logger.error`, clear `musicPath` and `musicBean`, refresh with `updateView()` so the UI shows no music, and show a toast using the existing `video_editor_music_path_error` string with the source `musicBean.path`. Then I return early so the normal `updateView` path does not run on bad state. Note that the local parameter `musicBean` is still usable after the field is nulled. For the backup, I wrap the copy and log. That keeps it consistent with its sibling branches rather than rethrowing. A test should make the copy fail and check that both fields end up null and the toast appears.